Deleting recordings from the delete dialog subscribes to the batch-delete call through `com.bumptech.glide.d_2.z0`, a helper with an unclear name in an unrelated image-loading package. The call should use the standard RxKotlin subscribe helper, so it is clear which callback handles success and which handles errors.

When at least one remote id is left in `recordIds`, `DeleteDialogClickListener` takes the result of `deleteBatch(recordIds)` and passes it to `z0` together with `PresenterCallback(recordingViewModel, 1)` and `PresenterCallback(recordingViewModel, 2)`. It then hands the returned disposable to `addDisposable`. Nothing about `z0`'s name or package says which callback is the error handler. Other view models use the same helper, and I am moving them over too, so the project stops relying on it.

I am switching to `SubscribersKt.subscribeBy` and keeping the argument order. I assume `z0` takes the error callback first and the success callback second, which is how the Kotlin signature orders named arguments. That still needs a check against `z0`. Both callbacks get a raw `Function1` cast, because the generic type of `PresenterCallback` probably does not match what `subscribeBy` expects from Java. The Completable-specific form for a no-argument completion callback would not fit here. That only works if `deleteBatch` emits a value, so its return type needs a look. A test should check that callback 1 runs on error and callback 2 on success, that the disposable is still tracked, and that nothing is subscribed when `recordIds` is empty.